The job tests repeat the same setup wherever they simulate a dropped network. Several test classes each rebuild the app's HTTP client with an interceptor that throws an IOException while a flag is on. One class keeps a private helper for this that the others cannot reach. In MineJobsTest, callbacks that discard the server's answer are also written out in full more than once. The repetition makes the tests harder to read and to keep consistent. The offline simulation should be written once and shared by all job tests, and the throwaway callback should be written once within MineJobsTest.

At present, each test that wants a network failure builds its own AtomicBoolean. It then calls OkHttpUtils.initClient with a copy of the current client plus an interceptor that throws IOException("offline") while the flag is set. MineJobsTest, EnterRoomJobsTest, CapitalJobsTest, FindIconsJobsTest and BondTraderJobsTest each carry this code. LiveEndJobsTest already has a private static offlineSwitch() doing exactly this, but no other class can use it. Every copy is identical except the one in BondTraderJobsTest's first test, which starts its flag at true.

All of these classes extend JobTestBase, so I move offlineSwitch() there as a protected static method and delete the private copy in LiveEndJobsTest. JobTestBase then needs imports for OkHttpUtils and AtomicBoolean. Its helper throws IOException, which probably needs an import too; I'll check whether JobTestBase already imports it. I keep the helper's signature simple, always starting with the switch off. The BondTraderJobsTest case that wants to start offline calls offline.set(true) straight after creating the switch. It turns the flag on before the activity opens, so the first load still fails as before. Adding a parameter just for one caller doesn't seem worth it.

After that, some imports go stale. MineJobsTest, LiveEndJobsTest and FindIconsJobsTest drop OkHttpUtils and IOException. CapitalJobsTest and BondTraderJobsTest drop IOException but keep OkHttpUtils, which the unchanged import context shows still there in BondTraderJobsTest. I leave those as they are rather than guess whether something else uses them. Behaviour of each test must stay the same. Each call still installs a fresh interceptor on top of whatever client is current, exactly as the inline code did, so stacking across tests is no different from today.

In MineJobsTest, the follow helper and the collection test each write out an empty three-method RespCallback<Object>. I add a private static ignoredAnswer() that returns such a callback, and use it in both places. Its doc comment says the test reads the answer from the server instead. The callbacks already did nothing, so ignoredAnswer() changes nothing at runtime. No new test is needed. The existing offline tests have to pass unchanged, especially the BondTrader retry test that starts offline.